In the video detail screen, liking a video can update the wrong row. This happens after the next video has been bound, even briefly during a small scroll. The like count and selected state should change on the video the user is actually looking at.

VideoDetailAdapter keeps viewHolder, videoPlayer and orientationUtils pointing at the most recently bound row. refreshItemStatus writes the like, collect and comment counters and the selected states onto that cached holder. Once the next post has been bound, for example when the RecyclerView nudges forward and back, the cached holder belongs to the other row. Refreshing the visible post then paints its counters onto the wrong item, and the row on screen keeps its stale state. My fix is to have refreshItemStatus look up the post's own holder through getItemPosition plus getHeaderLayoutCount and findViewHolderForAdapterPosition. If that row isn't laid out, it returns and lets convert show the same PostBean when the row binds again. Re-tracking the cached fields on scroll would be fragile. The getters still act on the last bound row, so I'll update the class comment to say so.

The test opens VideoDetailActivity with a post, waits until postList holds more than one item, and scrolls by 100 down and back. It then clicks tv_like on row 0 and checks that row's tv_like ends up not selected with the zero label "点赞". That asserts the result lands on the visible row.